Robolectric app tests never start the content providers that the manifest declares, so the BasePopup library never initializes. Tests that show popups can therefore fail or behave differently than on a real device. Every app test should start with the same provider setup a real launch has.

The abstract AppTest base class uses RobolectricTestRunner, restores static fields through resetStatic, and cleans up in an @After method. On a device, Android starts the content providers declared in the merged manifest before any app code runs. Robolectric leaves that step to the test. The razerdp BasePopupInitializer provider is one of these, and it probably captures the application context that the popup library needs. In tests it never runs.

I'll put an @Before in the base class that calls Robolectric.setupContentProvider with BasePopupInitializer and its authority. That way every subclass gets it with no edits in each test. The authority string has to match the merged manifest's authority exactly. It looks derived from the application id, so that value still needs a check. This needs imports for Before and Robolectric. A test should show a popup without an init error.